On the lights (rooms) screen, tapping a light listed inside a group should follow the same rules as adding a light anywhere else. When the quota is reached, the user should go to the paywall. When the light's device is at its streaming limit, a dialog should say so. A member tap should not quietly go around those limits.

Inside PresetScreenContent, each group member row is built from the members list. Its click handler is a GroupMemberClickAction that receives the member, the host state cast from this.host, and the selected state. The lights screen now passes PresetScreenContent a quota-blocked flag and a refused-light state. When the quota flag is set, the screen opens PaywallViewRoute. When a light is refused, it shows the light_limit_reached dialog. The member click handler probably has no part in that flow, so a member tap never triggers either outcome.

Rather than add the checks to GroupMemberClickAction, I'd reuse the action that already handles adding a light, HueBridgeAction, with the same three arguments. That keeps one add gate instead of two copies that could drift apart. I still need to confirm that HueBridgeAction's constructor takes exactly (member, hostState, selectedState), and that it reports quota refusals and streaming-limit refusals through the states the screen watches. The row content, the per-member divider and the skipped divider after the last member stay as they are. A test should pin down that tapping a member at the quota sets the paywall flag. It should also check that a member whose device is at its streaming limit ends up in the refused state, and that an allowed member is still selected.